Navigation to the area goods list from the store and travel "new arrival" views goes through an opaque helper, `a0_2.p`, from a third-party map SDK's internal package. That helper takes the router postcard plus loose key/value strings. It is hard to read and depends on an internal SDK class. Navigation should build and fire the route with the router's own API, with the same three extras.

Today both branches of the switch in `AreaGoodsListNavigator` do the same thing. They build the "/mirror/areaGoodsList" postcard with "storeDetailsAreaName" set from `entity.areaName`. They then hand it to `a0_2.p` together with "storeAreaCurrentCode"/"A" and "storeCurrentCode"/storeCode. Judging by the argument order, that call probably adds the two string extras and then calls navigation. Nothing in this file says so for certain, though, and the name tells me nothing. Keeping an import from `com.amap.api.col.s` just to chain two `withString` calls is a bad dependency. It could break whenever the map SDK changes its internals.

I'll replace each call with explicit `.withString("storeAreaCurrentCode", "A")`, `.withString("storeCurrentCode", storeCode)` and `.navigation()` on the ARouter postcard, then drop the import. I could fold the two identical branches into one shared path. I'll leave them separate instead, because each reads a different `$stable` and I want a minimal change. The other call sites using `a0_2.p` and `m_2.r` across the module get the same treatment. A test should check that the routed path and all three extras, including a null storeCode, are the same as before, and that navigation is actually triggered. A null entity still throws, as the comment notes.